The image view ignores some of its XML configuration and its parallax effect does not work. A scrim opacity set in the layout never appears, because the view always starts with a fully transparent scrim. An image assigned in XML also does not take part in parallax until it is set again in code. The parallax offset itself stays stuck at zero instead of following the view's position on screen. All three should work as configured.

In the constructor the scrim alpha is read from the typed array and applied to `scrimPaint`. A few lines later the paint is set up with a black fill and then `setAlpha(0)`, which wipes out the value from the attribute. I want to keep the attribute value in a local variable, recycle the array as before, and apply that value where the paint is configured, so the configuration happens in one place. Moving the paint setup above the attribute read would also work, but keeping the order and only carrying the value forward is the smaller change. `intrinsicRatio` is probably only set when a drawable is assigned in code, so a drawable set in the layout leaves it unset. I want to compute it in the constructor from the current drawable's intrinsic height over its intrinsic width, skipping this when there is no drawable.

The parallax offset is computed as `(measure / screenSize) * coefficient` in integer math. Since `measure` is normally smaller than the screen size, the division truncates to zero and the offset stays zero. Doing the division in float and casting the product back to int fixes that. In `updateParallaxState` I also want to skip panning when `intrinsicRatio` is negative, which probably means the ratio is unknown. A drawable with no intrinsic size can report negative dimensions, and a zero width gives infinity or NaN. Infinity still passes the new check, so that case may need a further look. Tests should check that a scrim alpha from XML is applied, that the parallax scroll changes as the view moves partway across the screen, and that an XML drawable makes `updateParallaxState` shift the image.